The ad classes carry leftover clutter. In NativeBannerAd, doLoadBak declares an Activity local that is never used. The image-loading helper names its URL parameter sbPicTemp, which says nothing about what it holds. The code should be tidied so it reads clearly, with no change in behaviour.

In doLoadBak, `context` is assigned from `MARSDK.getInstance().getContext()` but never read. The NativeAd constructor calls `MARSDK.getInstance().getContext()` again on its own, so I drop the local and leave that call alone. That is the smallest change, and load behaviour cannot shift. The other route would be to pass the local into the constructor, which is just as valid but changes more for no gain. In loadImage, `sbPicTemp` is the URL handed to Glide, so I rename it `url`. The Glide chain stays as it is, with errId used as both the error image and the placeholder.

The same helper in NativeBigAd has the same opaque parameter, so I rename it there too to keep the two in step. Nearby cosmetic renames (`arg0` to `msg`, `to` to `adView`, folding the `ret` temporary in AdInst) fit the same cleanup. Callers pass arguments by position, so the rename breaks nothing. There is no behaviour to test beyond a clean compile.